The repository code that builds its reactive chains on the q_2 type calls operators through one- or two-letter names such as v, A, u, r, f and R. A reader cannot tell what a chain does without looking up each letter, and the same letter means different things on different types. The deposit repository is one of the hard ones to follow. The chains should read with the descriptive operator names (map, onErrorReturn, just and so on), with behaviour left exactly as it is, so that reviewing error handling and data flow no longer needs a lookup table.

Today every chain in DepositRepository uses terse operator names on q_2. fetchProductOffer and fetchTerms return q_2.u(...) around an order object built from the arguments, and no endpoint is called. fetchOffer, fetchRates, fetchDetails, fetchConditions and getDepositProducts call savingsEndpoint and transform the response with .v { ... }. Three of them end in .A(::failedX), which turns an error into a value. The logic is fine. Only the names hide it, and someone reading fetchRates has to know that A is the error fallback before they can see that failures become Result values instead of error signals.

The other repositories being converted show the mapping. v is map, A is onErrorReturn, u is just, r is fromCallable, f is defer, R is zip and h is doOnError. So in this file u becomes just, every v becomes map, and every A becomes onErrorReturn. The letter names are not stable across types, though. The view model's observable chain uses j for doOnSuccess and for doOnError, C for startWith and for onErrorReturn, and v there means observeOn. On the completable in the dashboard repository, o is flatMapCompletable and v() is onErrorComplete. That means I cannot rename by blind text replacement. I have to check the receiver type at each call. In this file every receiver is a q_2 or comes from a savingsEndpoint call that I expect returns one, so v is map throughout. I still need to confirm that each endpoint method's return type matches.

I am using the descriptive aliases as-is, with no wrapper extension functions of my own. Wrappers would add a layer and still leave other call sites inconsistent. The other files use the same direct names, so this file should match them.

The edge cases are about keeping behaviour exactly the same. fetchProductOffer and fetchTerms must stay eager: they use just, not fromCallable, so the order object is built when the method is called, as before. fetchOffer and fetchConditions have no error fallback and must keep propagating errors. In fetchDetails, a missing or empty deposits list still becomes Result.failure naming the productId inside the map. onErrorReturn catches the ClassCastException from the casts, as A did. The destructuring lambdas `{ (data) -> }` still work after the rename, because the lambda shape is unchanged.

No callers need to change, because the return types stay q_2 with the same type arguments. Tests should pin down the existing behaviour. fetchRates and getDepositProducts should emit a failed Result, not an error, when the endpoint fails. fetchDetails should emit the productId failure message for an empty deposits list. fetchProductOffer and fetchTerms should emit the order built from their arguments without touching savingsEndpoint. fetchConditions should still error through when the export fails.